The plugin installer and a few neighbouring classes still hold values that nothing ever reads. There is a static Class field that is always null, a File built from the chosen jar and never used, another File made from the zip path while extracting, and a Class array built from that null field. Split declare-then-assign pairs add more clutter. The compiler flags all of this, and it makes the install flow harder to follow. Please clear it out without changing how plugins and libraries install.

In the installer, `stringClass` is a static final Class set to null. Its only use is the `cls` array in the plugin-loading branch, and that array is never passed anywhere, since the constructor is fetched with `getConstructor()` and called with `newInstance()` and no arguments. When an external jar is copied, `localFile` is created and never read, because the copy works on the directory and file-name strings. In the zip extraction loop, `file1 = new File(zipFile)` is likewise dead, since only `f`, built from `outputFolder` and the entry name, is used. The `clazz` declaration is set to null and then assigned on the next line.

Deleting these is the whole fix. Creating a File object does not touch the file system, so dropping the two unused ones changes nothing. With `cls` gone, `stringClass` has no readers left and can go as well. I merge `clazz` into one statement and do not rework the reflection, because a plugin without a public no-argument constructor still fails at the same point. The same kinds of leftovers in Compiler, DnLabsTextEditor and FormEditor get the same treatment. FormEditor then loses its `java.io.File` import. I still need to check that none of the removed names is shadowed or used elsewhere in those methods.

Nothing new needs testing. What matters is that behaviour stays the same: installing a plugin zip still extracts entries that stay inside the plugin folder, loads the main class and registers the plugin, and adding an external jar still copies it or shows the "Unable to copy" message when the copy fails.